When an InputTransport is closed while its incoming or outgoing queue is full, the shutdown event is quietly dropped. Consumers then never learn that the transport has shut down. Close must reliably deliver shutdown on both queues without blocking on a consumer.

Today close flips the closed flag once and then calls offer on incoming and on outgoing. Offer returns false without waiting when a bounded LinkedBlockingQueue has no room, and the return value is ignored. If a queue is full, ShutdownEvent.INSTANCE never gets in, so whoever drains that queue keeps waiting for an event that will not arrive. Using put would fix the delivery but can block. The writer may itself be waiting on the mod, so close could hang. Instead I loop: while offer fails, poll one element and try again. Dropping the oldest pending events is acceptable because the transport is shutting down anyway.

If the queue is unbounded, offer always succeeds and nothing changes. A racing producer could refill the freed slot, but the loop just polls again. A test should fill a bounded queue to capacity, call close, and check that close returns promptly and that ShutdownEvent is the last event drained from each queue.